When a price request names a unit of measure that isn't in the loaded unit map, the API fails with an unhandled null dereference instead of a clear error. Callers should instead get an invalid-request response that names the bad unitOfMeasure value, so they can fix their input.

Right now, when getUnitOfMeasure() is non-null, PriceAPI calls uomMap.get(...) and then immediately calls .get("precision") on the result. Any unit name missing from the map gives null there, so the second call throws a NullPointerException. That surfaces as an internal failure rather than a client mistake. The cause is simply that there is no check on the lookup before it is used.

I'll pull the map entry into a local variable. If it is null, I'll throw InvalidRequestException, built the same way as elsewhere, with a message and a Violation of reason InvalidValue on the field "unitOfMeasure" that carries the supplied value. This has to happen before setPrecision and populateStartingUnits, so neither runs on an unknown unit. A request with no unit of measure keeps skipping this block entirely.

Tests should check three things. An unknown unit raises InvalidRequestException with that violation and the offending value. A known unit still sets precision and starting units. A null unit leaves the current path untouched.